When a trade write fails, the cleanup in its error path can throw a second SQLException from rollback or from restoring auto-commit, and that hides the real failure. Callers should always get the original error, and cleanup should match the other DAOs.

In both failing paths of TradeDao, the catch block prints the trace and then, if conn is not null, calls conn.rollback() and conn.setAutoCommit(true) directly before rethrowing e. Neither call is guarded. If the connection is already broken, rollback throws and the new exception escapes in place of e. Auto-commit is then never restored before the finally block closes the statement. The same hand-written block appears in StockDao, TradeAccountDao, AccountDao and FormInfoDao, with slight differences in how errors are handled.

I'll replace it with endTransFinal(conn, true), the shared helper that the other DAOs are also moving to. Another private "quiet rollback" helper like the one CustomFormInfoDao had would only add one more copy. I still need to check that endTransFinal handles a null conn, does the rollback when passed true, restores auto-commit, and logs any failure instead of throwing it. The `throw e` and the finally block stay as they are. A test should make both the statement and rollback fail, then check that the original exception reaches the caller and that auto-commit restore is still tried.